Pulling to refresh the inbox list gives no feedback when loading notifications fails. The spinner should stop once the request finishes, whether it succeeds or fails, and a failure should show a short toast with the error message. Then users know the refresh did not work.

Today the inbox's SwipeRefresh hands its onRefresh to viewModel.pullToRefresh(), so the screen cannot see the outcome. Other screens, such as the home tab and the catalogue list, do the work in the composable instead. They set isRefreshing to true and call the loader with a callback. In that callback they set isRefreshing back to false and toast the message only on Outcome.Failure. I am making the inbox match. It sets viewModel.isRefreshing.value to true, calls viewModel.getNotifications with a callback, clears the flag in the callback, and calls showSimpleToast(it.message) on failure. For that I need the Outcome and showSimpleToast imports. I use the top-level showSimpleToast(message) form because other screens use it too.

I still need to check a few things. The inbox view model must expose isRefreshing as a mutable LiveData, and getNotifications must take a completion callback with an Outcome. pullToRefresh then has no callers on this screen and probably goes away. A test should confirm that the spinner clears on both success and failure, and that a toast appears only on failure.